The MoPub rewarded-video listener in the reward ad manager names its callback parameters `s` and `set`. A reader has to look up the MoPub interface to learn that `s` is the ad unit id MoPub reports. That id sits next to the manager's own `unitId`, and a comment even has to tell the two apart. The parameters should have names that say what they hold, so the engine lookup and removal, the show-start report and the load handling read plainly. Behaviour must not change. The same clean-up is under way in the related reward and native classes.

Every callback in the anonymous `MoPubRewardedVideoListener` takes a parameter called `s`. The exception is `onRewardedVideoCompleted`, which takes `set` along with the reward. That `s` is the ad unit id MoPub passes back. The manager uses it in `getEngine(s)` and `removeEngine(s)`, and passes it to `AdEventReporter.reportShowStart` as the unit. The same methods also use the field `unitId` from the base class, for example in `engine.load(unitId)` and in the load-failed and impression reports. A one-letter name next to a descriptive one makes it easy to pass the wrong id. The existing comment in the load-success path has to explain "not with the id s that MoPub reported", and that shows the reader is expected to stumble here.

I am renaming `s` to `adUnitId` in `onRewardedVideoLoadSuccess`, `onRewardedVideoLoadFailure`, `onRewardedVideoStarted`, `onRewardedVideoPlaybackError` and `onRewardedVideoClosed`. I am renaming `set` to `adUnitIds` in `onRewardedVideoCompleted`. `adUnitId` matches the word MoPub uses and reads clearly against `unitId`. I thought about introducing a local variable or renaming the `unitId` field instead. The field belongs to the base class, though, and other managers probably use it too, so touching it would spread the change for no gain. Renaming a parameter only affects the method that declares it, and Java overrides don't need to match the interface's parameter names. So this is purely local.

I'm keeping every call the same. In load success, the engine is still looked up by the reported id, and `engine.load(unitId)` still uses the base-class field. I'm only updating the comment so it names `adUnitId`. It still says onLoad goes out with `unitId` rather than the reported id. That difference is behaviour I am not changing here. In load failure, the report still uses `slotId` and `unitId`. The engine is still fetched and removed by the reported id, and it is still removed whether or not a callback fired. In started, `reportShowStart` still gets the reported id plus a freshly generated `sessionId`, and `removeEngine` still runs after the `pendingAd` block. I'm also tidying the stray space in `removeEngine( s)`.

Some edge cases need care. A lambda or an inner local in a callback could already declare `adUnitId`, and then the new name would collide or shadow it. The PlaybackError body and the Closed body run past the lines I'm reading closely, so I should check the full method bodies for any other use of `s`. If I miss one, the compiler will flag it, which is a good safety net. I'll also make sure no use of `s` in those bodies refers to something other than the parameter.

The same kind of clean-up is going into other classes. `ReposalRewardAdEngine` gets `sessionId2` → `showSessionId`. `NativeAdFlowLoader` gets `interFinishListener` → `loadListener`, along with its Javadoc `@param`. `AdInfoCenter` gets `adull` → `params`. `RewardAdController` gets its listener parameters `s`, `s1` and `b` renamed. In this file nothing outside the listener needs to change.

Since behaviour is unchanged, a test mainly guards against a slip. Firing load success with an id that has a registered engine, whose `showing` is false and which has a load listener, should still call `engine.load` with the base-class `unitId`. Load failure should still remove the engine for the reported id. Started should still report show start with the reported id and then unregister that id's engine. Completed followed by Closed should still carry `rewardGranted` as true. If tests for these paths already exist, running them unchanged is enough.